The consent dialogs that show the service agreement and privacy policy links give their two clickable spans the names `discon` and `discon2`. These names say nothing about which link each one is, so a reader has to open each `onClick` to learn that the first opens the service agreement and the second the privacy policy. The same unclear names are copied into both dialog builders in this class and into the splash screen. I want the names to state which link they are, so the offsets and the spans are easy to match and edit. Behaviour must not change.

This class builds the consent dialog in two places. Each one makes a `SpannableString` from a fixed Chinese notice and creates two anonymous `ClickableSpan` objects. It attaches them by index and sets `LinkMovementMethod` on the `TextView` so taps register. The first span starts `AdWebViewActivity` with `file:///android_asset/user.html` and the title 服务协议. The second opens `privacy.html` with the title 隐私政策. They are placed at 18 to 22 and 23 to 27, and the ends are exclusive. The comment over the first copy notes that those ranges cover the two phrases.

The variables are called `discon` and `discon2`. It is unclear what "discon" is meant to mean. The suffix "2" only shows order and says nothing about purpose. That is a real problem because the span objects are only tied to the text through bare numbers in `setSpan`. Someone who rewords the notice and has to recount the offsets needs to know which number pair belongs to which phrase. Today they have to read both `onClick` bodies to find out. I will name them `serviceAgreementSpan` and `privacyPolicySpan`, after the document each one opens. Then `setSpan(serviceAgreementSpan,18,22, ...)` reads directly against the comment that says 18 to 21 is 服务协议.

Pulling the duplicated span-building code into one shared helper is tempting. The two copies here and the one in `AdSplashActivity` are nearly the same. But the copies differ in small ways. The opening words of the notice differ, and the splash version calls `startActivity` on itself while this class goes through `activity`. A shared helper would change structure and call paths, and that needs its own review. The need here is only clarity, so I keep the change to names and leave the structure as it is.

The names are local to each method, so there is no clash between the two copies in this class. The anonymous classes do not capture these variables, so renaming them cannot change what runs. I have to rename every use consistently. That means the declaration and the `setSpan` call in both methods, and nothing more, because a missed use would fail to compile rather than fail quietly. The offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are. The existing comment about the different opening words having the same length still holds, since the text does not change.

To keep the codebase consistent, `AdSplashActivity` gets the same rename, using the same two names. Then anyone searching for the privacy-policy span finds every copy under one name. It is probably worth checking the rest of the project for other copies of this dialog that still use the old names.

No behaviour changes, so any test should pin the behaviour that must survive. Characters 18 to 21 of the content should carry a clickable span, and clicking it should start `AdWebViewActivity` with the `user.html` url and the 服务协议 title. Characters 23 to 26 should map to `privacy.html` and 隐私政策. Character 22, between the two phrases, should carry no span. The `TextView` should still have `LinkMovementMethod` set. A check like this would also catch a future text edit that shifts the offsets.